WaypointShowListener reports its result to the host activity with a bare -1. Readers have to know that this means "OK", and the same kind of magic number turns up elsewhere in the UI code. The result should be written so the intent is obvious, with the behaviour left exactly as it is.

Right now, when WaypointEntryDialog.activity is non-null, onClick puts "waypoint"="show" into an intent and calls setResult(-1, intent) on that activity. Only afterwards does it finish the host, and only if the host's simple class name is WaypointList or WaypointTabFragmentDialog. The -1 is Activity.RESULT_OK. Only a comment above the call says so, which makes it easy to misread, or to "fix" into something wrong. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import.

The value is the same, so hosts that check for RESULT_OK behave as before. The null check stays in place, and so do the ordering (result before finish) and the class-name filter. I am making the same cleanup in the other places that use raw framework integers: the setResult calls in MapSelectFragment, getSharedPreferences mode 0 in TrackListFragment, and the action codes 1 and 3 in LongPressTouchListener. Those stale explanatory comments should go too. A test only needs to confirm that the host still receives RESULT_OK with the "waypoint"="show" extra.